Several of the generated `$$Parcelable` classes still throw `InstanceLoopException` when deserialization hits an in-progress instance. That exception is apparently no longer the type the Parceler runtime we build against provides, so these classes break the build. They should raise the library's current runtime exception type, `ParcelerRuntimeException`, with the same message.

Today `Media$$Parcelable` imports `org.parceler.InstanceLoopException`. When `identitymap.isPending(identity)` is true while reading an instance, it throws that exception. The message warns about an instance loop, probably caused by @ParcelConstructor or @ParcelFactory. The other wrapper classes (Item, Profile, Ad, AdType, Session, Schedule and the rsp classes) do the same, some through a fully qualified name and `isInProgress`. My guess is that the Parceler version we now use exposes `org.parceler.ParcelerRuntimeException` for this case, which would leave the old reference unresolved.

The smallest fix is to swap the import and the thrown type and keep the message text and the pending check exactly as they are. I could define a local `InstanceLoopException` shim instead, but that would drift away from what the library generates. Every wrapper that still names the old type has to be updated in the same pass, including the fully qualified ones, and I still need to search for any I miss. A test should feed a parcel whose identity is still pending and assert that `ParcelerRuntimeException` is thrown with the unchanged message.